Paging in the event registration list is broken. Load-more keeps requesting pages long after the last real page, because the page limit is compared against the total item count instead of the number of pages. A failed request still moves the page index forward, so the next pull skips a page. An empty first page can leave old rows on screen. The list should page correctly and recover cleanly from failures.

Right now `totalPage` is assigned straight from `params.getTotalElements()`, which is an item count, and `onLoadMore` fetches while `page < totalPage`. With zero-based `page` that means load-more fires far past the real last page. I'll turn the count into a page count with ceiling division, `(totalElements + 9) / 10`. That assumes 10 items per page, which I still need to confirm against the request parameters in `gainListData`. Since `page` is incremented before the fetch, the guard has to test the next index, so it becomes `page + 1 < totalPage`. Otherwise the last allowed request would ask for page index `totalPage`, which is out of range.

`page` is bumped before `gainListData()`, so when `onFailed` runs the counter stays advanced and the next load skips a page. I'll roll it back there, guarded by `page > 0` so a failed first load can't go negative. In the empty branch with `page == 0`, the blank image shows but the adapter isn't refreshed. Probably the list was cleared on refresh without notifying, so I'll call `notifyDataSetChanged()` there too. Tests should check that exactly `ceil(total/10)` pages get requested, including totals of 10, 11 and 0, and that a failure followed by a retry asks for the same page again.